The suspend-block class that bundles eleven coroutine bodies by variant no longer lines up with the rest of the codebase. It refers to continuation, serializer, state-holder and helper types under names the project no longer uses, so it does not build against the current sources. Variant 4 also reads screen and account fields that the current UI state and cached account value do not expose. I want this class written against the real Kotlin coroutine and serialization types and the project's current helper and state types, with each variant's behaviour otherwise unchanged, so the module builds again.

Right now the class extends SuspendBlock and takes a continuation typed as ResumeHandle in both constructors and in create. invoke casts its incoming continuation to ResumeHandle before calling create and then invokeSuspend. The bodies lean on helpers named ResultChecks.throwOnFailure, Equality.areEqual, CollectionOps.plus, TextChecks.isBlank, CollectionSizes.sizeOr and Launchers.launch. Several captured values are cast to BetaGate, StateReader, RunState or ObjectHolder, and variant 10 decodes ProfileExtras through a TypeSerializer cast. None of these match what the rest of the project declares now, which is why the class stops compiling.

The cause is plain drift in names. The continuation passed through a suspend lambda is kotlin.coroutines.Continuation, and the serializer given to the JSON decode is kotlinx.serialization.KSerializer. So I import both and use them in the constructor signatures, the create override and every cast in invoke. I could add a local alias type that keeps the ResumeHandle name, but that only hides the mismatch with the superclass and the coroutine runtime. Using the library types directly is simpler. For the helpers I switch to the names the project uses today: Checks.throwOnFailure, Objects2.areEqual, CollectionFirst.plus, StringChecks.isBlank, CollectionUtils.collectionSizeOrDefault and CoroutineLauncher.launch. I keep the argument order and the default of 10 exactly as they are.

The captured state holders need more care, because BetaGate was being used for two kinds of thing. Where the code only reads a value, in the third argument of variants 4 and 8 and the second of variant 9, it should be ValueHolder3. Where the holder is mutable, in the camera state of variant 7 and the visibility flag of variant 8, it should be MutableValue. The casts in create must match the casts in invokeSuspend, or the copied lambda fails at runtime with a ClassCastException. So I change both places together, and I do the same for variant 0 (NativeRun instead of RunState) and variant 6 (Ref instead of ObjectHolder, still assigning holder.value).

Variant 4 is the only place where the logic changes and does not just get renamed. The screen state is now an AccountUiState, and the gating flag sits at status.premiumEnabled. That flag is probably a nullable Boolean, so I compare with Boolean.TRUE.equals. That way null counts as false instead of throwing when it is unboxed. The account id now comes from the cached value's token owner, token.getOwner().id, and no longer from value.id. I should check that getOwner cannot return null in the states where this block runs.

Everything else stays the same. That covers the six-field match and the "login-requests" requirement in variant 2, the two UNDISPATCHED launches in variant 3 with only the second one returned, and the version comparison in variant 6. It also covers the busy and closing checks in variant 8, the "all" and page checks in variant 9, and the try/catch in variant 10 that wraps a failed decode in a FailureResult. SuspendBlock, and any callers that pass continuations or construct these lambdas, probably need the same Continuation switch. I still need to look at those.

For tests, I would have each variant go through invoke with a real Continuation, and check that create keeps the captured arguments under the new types without a cast failure. For variant 4, I would cover premiumEnabled being true, false and null, and check that setAccountId gets the token owner's id only when the flag is true. For variant 10, I would check both a good payload and a malformed one, where the malformed one should give a FailureResult.